In the live-stream list, a SIAM_DIU row can show the wrong preview picture. When a row scrolls off and is reused, the image requested for its old stream can still arrive and replace the new stream's picture. When Glide later reclaims a bitmap, the row can keep displaying it.

Tapping a row also has a problem. It starts a fetch of the stream's document, and the result is applied to the position the row had at tap time. If rows move or are removed before the fetch returns, the wrong entry gets replaced or deleted.

Right now each SIAM_DIU bind starts a Glide load into an anonymous CustomTarget that writes straight into holder.image_view. No reference to that target is kept, so nothing cancels it when the holder is rebound to another item. Whichever request finishes last wins, even if it belongs to the row's previous stream. onLoadCleared is empty, so when Glide clears the request and takes back the bitmap, the ImageView still holds it. Glide could then reuse that bitmap, and the view would show stale or corrupted pixels.

Loading into the ImageView directly would handle this automatically. I want to keep the custom target, though, because onLoadFailed already clears the image in a specific way and the bitmap path is set up deliberately. So I'll store the target on SiamDiuViewHolder. On each bind I first clear any previous target through Glide.with(context).clear, then keep the new one that into() returns. onLoadCleared will set the image drawable to null so the view drops the bitmap. PostAdapter has the same pattern in its matching holder and needs the same treatment.

The click handler captures listPosition and, in its Firestore completion callback, writes moced into dataSet[listPosition] or calls removePost(listPosition). Between the tap and the callback, the list can be refreshed, items can be removed, or rows can shift. At that point the position points at another item, or past the end of the list. The callback should look up the item again by identity, using indexOfFirst { it === o }. If the item is still present, it replaces or removes that entry. If the result is -1, it skips the list edit and still shows the message. Searching by equality could match a different but equal model, which is why the lookup uses identity. The other follow-up steps in the callback, such as opening the video when the version is still SIAM_DIU, stay as they are.

Tests should pin down four things. First, rebinding a holder to a different url cancels the earlier request, so the old bitmap never shows. Second, a clear leaves the ImageView empty. Third, if an item earlier in the list is removed while a tap's fetch is pending, the tapped item, not its neighbour, gets updated or removed. Fourth, if the tapped item has already left the list, the callback changes nothing and raises no index error.